PadSingleChooseDialog binds its RecyclerView through the generated R2 class, while the rest of the codebase is moving to plain R ids for ButterKnife bindings. The dialog should bind the same `recycler_view` view through R, so that it no longer depends on R2.

PadSingleChooseDialog imports com.dorbelia.pad.R2 only for one thing: the @BindView on recyclerView uses R2.id.recycler_view. The file already imports com.dorbelia.pad.R. The same switch from R2 to R is going through many classes in the pad, mobile, base and product modules. That probably means the project is dropping R2, whether as the ButterKnife source or entirely. Any file still referencing R2 will stop compiling once R2 is no longer generated. Keeping this dialog on R2 would leave it as a lone holdout.

The fix is to point the binding at R.id.recycler_view and delete the R2 import. Nothing else in the dialog references R2. The id name stays the same, so the bound view is unchanged. I should check that the build config lets ButterKnife accept R ids in annotations for this module. A test should open the dialog and confirm that recyclerView is non-null and that the adapter populates its items.